In GeneratedDataBuilder, several column builders assign a freshly made column to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The builders should return their columns directly, with no change in behaviour.

Three places in GeneratedDataBuilder follow the same pattern. The count generator parses params[0] and stores the result of Column.makeCount in ds. The zero-one builder stores Column.makeZeroOne in column. The source-backed count builder stores Column.makeCount in col. Each local exists only to be returned on the following line. I return the factory call directly in each case, keeping the arguments exactly as they are: id or spec.getId(), formatter, null, the size, isCategorical(spec) or false, and GENERATED or ds.getID(). The surrounding try/catch that turns NumberFormatException into BadParameterException stays intact, so parse failures in the first builder still raise the same error. In the zero-one builder, ds is a separate local that stays in use; only column goes away.

There are no semantic edge cases, because evaluation order and exceptions are unchanged. Other files are part of the same cleanup, and they probably follow the same pattern, which is worth a quick look for consistency. No new test logic is needed. The existing tests for the count and zero-one generators should keep passing, pinning identical column ids, sizes and categorical flags.